The score shop's EventBus messages and network responses are told apart by bare numbers such as 10551297 and 43351. These are repeated across many screens, so a typo or mismatch between sender and receiver goes unnoticed. Each one should be a single shared, named definition.

Right now the "more" button in ScoreShopHomeAdapter posts a MessageEvent with the literal 10551297 and the chosen mall category. ScoreShopActivity and ScoreProductFragment each compare getWhat() against that same literal. The other score shop flows work the same way: the search text (10551298), store choice (10551299), address choice (10551300), score success (10551315), and request codes 43349/43351. Every pairing depends on two numbers typed in separate files staying identical, and nothing checks that they do.

I'm moving these onto named constants in the existing Constance utility class. That class seems to be where the project keeps such values, so it is a better home than a new holder class. Each posting site and each subscriber changes together. The constants have to keep the exact numeric values, probably including any users not in this set, so that behaviour is unchanged. A test should pin that the category event posted by the adapter still reaches the activity and fragment handlers. Other literals elsewhere still need a look.